Every detail parser adds each play source to its list through a helper on `_u6dcu6e6u6dbu6d8` whose name is an unreadable run of symbols. The error path that builds a log message calls a prefix accessor that is named the same way. Nobody can tell from reading these call sites what they do. Give these helpers readable names that say what they do, without changing how the code behaves.

In this class, each `PlaySource` built from a `sourceArray` is handed to a static method on `_u6dcu6e6u6dbu6d8`, together with the list's backing collection. The name of that method says nothing. The same helper class already has a readable `addItem`, which attaches finished lists to the detail, so the two calls look unrelated even though both add an item to a collection. I want to use `addItem` for the per-source call too. In the catch block, `messageKey1` comes from a static accessor on `_u6d8u6dbu6e8u6d8u6e2u6d7u6ebu6d8` with the same unreadable naming. I'm calling it `getPrefix` so the key derivation reads more clearly. The XOR constants, the decode call and the logged exception all stay as they are.

This has to be a rename at the definitions, with every caller updated at once. A wrapper would leave the old names in use. The same add call appears in NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, ZFUNDetails, MGMovieDetails, XiaoCaoDetail and Movie91Details, and probably in other parsers, so a project-wide search is needed. I also need to check that renaming the method to `addItem` doesn't collide with the existing `addItem` overload in a way that changes which one is picked. A test should parse a sample response and assert that the same play sources come out in the same order.